The use case that opens e-books builds the whole image-list loading sequence inline: it works out page sizes from URLs, assembles the book data, waits for the first page image, and then decides between Loaded and Error. The same kind of step-by-step loading and error reporting is already written as reusable coroutine helpers elsewhere in the project. I want the use case to hand this work to those helpers so that the logic sits in one place and can be reused and tested on its own. What users see must not change.

Right now, for a `BookImageListPageMetaData`, `BookReaderUseCase` opens a `flow` that maps `meta.pageUrls` through `YLImageUtil.parseImageUrlToSize`, using 0 when no size can be read. It copies every meta field into a `BookImageListPagesData` and calls `imageRepository.downloadImages` on the page data. Only that building and downloading sits inside the try, so an exception thrown by a collector is never swallowed. On success it emits `Loaded`, attaching an `ErrorType.fromNetWorkError` when `cachedResponse.exception` is set. On failure it emits `Error`. Separately, the outer catch returns a flow that emits a single `Error`.

The coroutine helpers for this already exist as `FlowCollector` extensions in `app.ebook.coroutine`: `BookImageListLoader`, which takes the page metadata, the use case and a `Cacheable<*>`, and `BookLoadErrorEmitter`, which takes an exception. Both are private to their files today, so nothing can call them. I will make them internal and call them from inside the `flow` builders. I prefer that to keeping a near copy of the loader in the use case, because two copies would drift apart. The same move is happening in `BookDownloadRepository`, where the PDF download bodies are handed to helpers in a similar way, so the two classes stay consistent.

The helper has to reach the use case's `context`, for size parsing, and its `imageRepository`, so both constructor properties change from private to internal. The other repositories stay private. The `YLImageUtil` import is dropped from the use case, since that work now lives in the helper.

Once the body only calls an extension, the compiler can no longer infer the element type from an `emit`. So I give explicit type arguments: `BookDataLoadingState<BookImageListPagesData>` for the image branch and `BookDataLoadingState<Nothing>` for the catch path, which still has to fit the function's return type. I still need to check three things in the helper. It must keep the try limited to page building and the image download, so collector exceptions still propagate. It must emit nothing before the first image resolves. And it must read the error type from the cached response exactly as the inline code did. Its header comment promises page order and one entry per URL even without a size, which matches.

Tests should pin down the following:
- pages come out in `pageUrls` order, with 0 for width and height when no size can be parsed;
- exactly one `Loaded` is emitted after `downloadImages` succeeds, with an `errorType` only when the cached response carries an exception;
- a failing download, or a throw during page building, yields a single `Error`;
- an exception raised inside a downstream collector is not turned into `Error`;
- an exception in the outer try still produces a flow that emits one `Error`.